Some local variables in the registration screens have names that say nothing about what they hold. In the service settings screen, the request parameter is called `data1`, and the result of the form check is called `re`. Similar throwaway names appear in the user info check screen. I'd like them renamed to say what they hold, so the registration flow is easier to read and review. Behaviour must stay exactly the same.

In ServiceSettingActivity, the submit path builds a list of AbNameValuePair. For a new registration the list includes phone and promotionCode, and it always includes a pair named `data1` that carries the "data" field. `data1` sounds like one of a numbered set, but there is only one. In VerifyIntegrity, a boolean `re` starts false. It turns true only when every field has moved off its layout hint, and then it is returned. Neither name tells the reader what it is. I'm renaming them to `dataParam` and `valid`. These are purely local renames: the parameter key "data", the order the pairs are added, the update-versus-new branching and the first-failure message order all stay the same. VerifyIntegrity's own name is left alone, because callers and the wider code would need a look before touching it.

The same cleanup goes into UserInfoCheckActivity. The split birthday becomes `dateParts`, and the two `arry` arrays become `workLifes` and `educations`. They are captured in the anonymous listeners, so every reference has to change together, and the arrays must stay final. No test needs new assertions. The existing registration and picker behaviour should pass unchanged, and a compile check confirms no stale reference is left.